The toolbar binding in the member common module looks up its child views (left and right images, and three toolbar texts) through the separate `res.ViewIds` holder, not the module's own generated resource IDs. The same holds for the module's other hand-written bindings. The binding should resolve its views against the IDs Android generates for this module, so lookups stay correct when layouts change and the module stops relying on a separate ID holder.

Right now `MemberCommonToolbarBinding.bind` casts the root to a `ConstraintLayout` and walks a nested chain of `ViewBindings.findChildViewById` calls. It fetches `leftImage`, `rightImage`, `toolbarFirstText`, `toolbarSecondText` and `toolbarThirdText` in that order, and takes each ID from `res.ViewIds`. The `id` local is set before every lookup, so when one lookup fails it names the missing view. The weak point is the indirection. If `ViewIds` ever disagrees with the IDs declared in the layout XML, lookups return null at runtime and nothing fails at compile time. The module's own `com.cydanix.member.common.R` class is generated from the XML, so it is the natural source of truth.

I'll import that `R` and switch each lookup to `R.id.*` with the same names. I'll keep the nesting order and the `id` bookkeeping exactly as they are, and drop the `res.ViewIds` import. Probably the same move applies to the empty view, the item-more bindings, the switch binding and the teen-mode password binding. Where those call `inflate`, they should also take `R.layout.*` in place of `LayoutIds`. I still need to check whether anything else imports `res.ViewIds` or `LayoutIds` before either holder can go. One thing to watch is `R.id.toolbarFirstText` and the other names: they have to exist in this module's layouts, or the code won't compile. A test should inflate the toolbar layout, bind it, and check that all five fields are non-null. A second test should check that a layout missing one of these views still reports that view's ID as the missing one.